The imputed net-value chart page no longer builds against the reworked page base class, and it checks a "data already loaded" state that it never tracks. It should compile again and, when it becomes visible, fetch data only if nothing has loaded yet.

This page still follows the old base-class contract. It overrides initData and marks requestData with @Override, but BindingPageImpl probably no longer declares either. The block that resets firstDraw calls isPageShown and loadData, which do not match this page's own requestData. It also reads dataLoaded, which is never declared or assigned, so the skip-if-loaded guard cannot work. The sibling pages are being moved the same way: they drop @Override on their request methods and rename initData to onInitData.

I'll declare dataLoaded and set it only in the result handler's code 0 branch, right before buildEntries. I won't set it when requestData is called, because a -3 result resubscribes and -2 is ignored. Flagging on request would keep the guard from retrying after a failed load. I'll keep requestData as a plain public method, rename initData to onInitData, and make the guard use isPageVisible and requestData. Whether isPageVisible really exists on the base class still needs a look. A test should pin down three cases: a visible page with no data triggers one subscribe, a successful load suppresses the next call, and a hidden page triggers nothing.